Message and conversation classes reach into LetterChatHelper through several separate members (manager, chatHelper, callback, chatManager). Each caller has to know which member owns which operation. The goal is for all callers to go through one consistent entry point on the helper. Behaviour should not change.

In Conversation2's comparison, group conversations (userType 4) read their flag through LetterChatHelper.getInstance().manager.getFlag. A null flag counts as unflagged, and only the value 1 sets hasInviteThis or hasInviteO. The other notification contents do the same kind of lookup through chatHelper, callback or chatManager. The helper is being consolidated so that the single impl member exposes these operations. Conversation2 therefore has to move to impl.getGroupFlag, which matches the name LeaveGroupMsgContent already uses for the same flag. I'm not keeping manager around as an alias, because two paths to the same state is exactly what this cleanup removes.

The null check and the == 1 comparison stay as they are, so unboxing a missing flag still can't throw. The other callers move in step with this one, such as the leave-group handling, building notification text, and the user-info lookups. Any remaining uses of the old members elsewhere still need a search. A test should confirm that sorting still treats groups flagged 1 as invited, and treats null or 0 as not invited, when the flag is read through impl.